The rich home child page no longer builds against the rest of the app. Its refresh, load-more and data-observer logic now lives in separate delegate classes, and those classes cannot reach the adapter, view model, LoadSir service or layout helpers they need. The page also points at a density helper and a scroll-offset accessor that the other screens no longer use. I want the page to compile and behave as before: home rows laid out correctly, the 4dp grid spacing kept, and scroll position still reported to the parent home screen.

Today `OrdinaryHomeChildRichFragment` keeps its collaborators private: `ordinaryMultiAdapter`, the fragment-scoped `ordinaryHomeChildRichViewModel`, the `loadsir` service, and the helpers `buildLayoutManager` and `itemDecoration`. The fragment already imports `RichHomeObserver`, `RichProductObserver`, `RichRefreshListener` and `RichLoadMoreListener` from `app.featured.delegate`. Those are separate classes that receive the fragment. `RichHomeObserver`, for example, calls `buildLayoutManager(heads)`, `itemDecoration(requireContext(), heads)`, `ordinaryMultiAdapter.setList(rows)` and `loadsir.showSuccess()`, and it passes `fragment.loadsir` to `LoadSirHelper.showError`. None of that compiles while these members are private. That is the root of the breakage.

I'm dropping `private` on those five members. The other option the code points to is keeping them private and giving each delegate narrow callbacks. That would mean reshaping four delegate types and their constructors. `lastDecoration` is already public, and sibling screens like `CategoryFragment` and `CategoryDetailActivity` are moving the same way by exposing `loadsir`, the view model and the adapter to their listeners. Staying consistent with them wins. `internal` is tempting, but I'd have to check whether the delegate package sits in the same module, so plain public it is. The observer also reads and writes `lastLayoutSize`, so I still need to make sure the fragment declares it and can be reached from outside.

Two other references have drifted. `DensityUtils` now comes from `app.config2`, as in the category screens, so I'll switch the import. The 4dp conversion in `itemDecoration` and its two-column count don't change. The scroll listener calls `ordinaryViewModel.scrollYLiveData()`. The shared `RequestOrdinaryHomeViewModel` probably exposes the offset as a property now, so I'll post `totalScrollY` to `scrollOffset`, still using `postValue` so rapid scroll events collapse into the latest value. The parent's observer of that LiveData needs a look to confirm it uses the same name.

One edge case: `loadsir` is `lateinit`, and the delegates now touch it from outside. Any observer callback that fires before it is registered would throw, so registration has to happen before the observers are attached. Tests should pin down three things. A home response with and without banners or menus rebuilds the layout manager and decoration only when the header count changes or no layout manager is set yet. A failure shows the LoadSir error and finishes the refresh as failed. Scrolling the child list updates the parent's offset value.